The diagnose fragment keeps two injected fields whose names no longer match the types they hold. `useStatisticsManager` holds a `StandbyStatistics`, and `powerManagerCompat` holds a `BatterySaverCompat`. Anyone reading the battery-saver check or the standby-bucket lookup has to trace back to the declarations to learn what these objects really are. The same kind of misleading or throwaway local and parameter names appears in the alarm and chime code. I'd like these names to say what the values are, with no change in behaviour, so the diagnostics and scheduling code reads truthfully.

The fragment declares two public fields, `useStatisticsManager` of type `StandbyStatistics` and `powerManagerCompat` of type `BatterySaverCompat`. `AppComponent.inject` sets both from its own `standbyStatistics` and `batterySaverCompat`, and `onAttach` calls `inject` so the fields are filled before `onResume` needs them. The battery-saver check looks up `saverModeValues` by upper-cased manufacturer and walks `saverModeKeys`. The standby-bucket code calls `dominantBucket` on today's record, or on the nearest day's record when today has none. None of this logic is wrong. The only problem is that the field names come from older Android classes (usage stats manager, power manager) and don't describe what the fields hold.

I'm renaming the fields to match their types and the names the component already uses: `standbyStatistics` and `batterySaverCompat`. That makes the assignments in `inject` read symmetrically. The other option is a broader refactor, such as making the fields private or switching to constructor-style injection, but that would change how `inject` reaches into the fragment, and this task is about naming only. Since the fields are public and assigned from `AppComponent`, that assignment has to change together with the declarations, and the comment in `onAttach` that names the fields needs updating too. Anything else that touches these fields by name, such as tests or other injectors, still needs a search before I finish. I'm also tidying related names elsewhere: `time` becomes `count` in `Alarm`'s string builder, `log1` becomes `logMessage`, the `NextChime` constructor gets descriptive parameter names, and `pl_next`, `triggerTime_seconds` and `intent0` get clearer names. `AlarmScheduler.addAlarm` moves from `insert2` to `insert`, so I need to confirm the helper exposes `insert` with the same behaviour.

There is no behaviour change, so compiling is the main check. A test should pin down that after `inject` both fields are non-null and are the component's instances, and that the battery-saver flag and the recorded bucket come out the same as before for a known manufacturer and record map.